When a user's stored birthday falls in a month with a different length than the current month, the birthday picker on the profile screen opens on the correct year and month, but the day wheel keeps the wrong number of days. For 10 February 2024, for example, it should offer exactly 29 days with day 10 selected. A wrong count lets users pick impossible dates or miss valid ones. The picker should open on the stored date with a day wheel sized to that month.

DatePickerView builds its day wheel from the length of the current month. Afterwards, only updateDateView resizes that wheel, when the year or month wheel changes. init(year, month, day) sets the year and month wheels and then just calls setCurrentItem(day - 1) on the day wheel, so opening the dialog on a stored birthday never resizes it. I'll have init call updateDateView instead. That is the path the wheels already use when the month changes, so it recomputes the maximum through adjustMaxDay, caps the day and positions the wheel. I prefer that to duplicating the resize logic inside init. While in adjustMaxDay, I also spot that it sets YEAR and then MONTH on Calendar.getInstance(), which keeps today's day-of-month. On the 30th or 31st, setting February rolls over into March and the maximum comes out wrong. Setting year, month and day 1 together avoids that. The comments on the day wheel and on init need updating to match.

For the test, in ProfileTest, I log in, store a birth of 10 February 2024 through UserUpdateAPI, launch UserInfoActivity and wait until the birthday text reads "2024年2月10日". Then I click the birthday layout and grab the latest dialog. I take the third child of date_picker as the day WheelView and assert it has 29 items with current item 9. February 2024 works well here because it is a leap month, so its 29 days catch a fixed or stale day count.